Code that looks up interpreted classes by name in ClassProcessor's class map casts every result to ClassBuilder. In this report instance builder factory the cast sits on every lookup of the generated report class, the per-tier subreport classes and the interpreted "ArrayList" class. The same pattern is repeated across the interpreter. With a typed class map these casts are noise. They hide where the types actually come from and tend to draw redundant-cast warnings. The lookups should read as plain typed map access, and runtime behaviour should stay exactly the same.

Right now each injection method in this factory fetches its class from ClassProcessor.getClassMap() with an explicit (ClassBuilder) cast. The injectReportDataToBean overloads do it for the report class, the subreport class (named by DynamoUtil.getDigitTierName(subreportIndex) plus GENERATED_SUBREPORT_DO_CLASS_NAME) and "ArrayList". The injectDataIntoDynamoReportInstance and injectAbstractDataIntoDynamoReportInstance methods do it for the report class, and the DDTSurrogate overload of injectDataIntoDynamoReportInstance does it for the subreport class. The resulting builders go to ParseUtil.invokeConstructor with 0, and that result is cast to NordevexInstance.

The cast on the map lookup is there because the class map was probably typed loosely when this code was written. If the accessor hands back a map keyed by String with ClassBuilder values, the cast adds nothing and only clutters the line. I mean to drop the casts everywhere the class map is read, not just in this file. ParseUtil, DynamoUtil, NordevexInstance, StatementBuilder and NordevexClass all use the same lookup. The same cleanup also covers the instance map in StatementBuilder, and the method and operator maps and the argument list in NordevexInstance. I still need to confirm that ClassProcessor's accessors actually carry those generic types. Without them, removing the casts won't compile.

I considered adding a small typed helper on ClassProcessor that looks up a ClassBuilder by name. That would bring a new entry point and touch every caller for no real gain. Typing the existing map and deleting the casts keeps each call site the way readers already know it. I'm also keeping the (NordevexInstance) cast on the result of ParseUtil.invokeConstructor. That method probably returns a general object type, and narrowing it is a separate matter I don't want to mix in.

The behaviour shouldn't change. A missing key makes get return null with or without the cast, since casting null succeeds. So an unregistered report class or a missing "ArrayList" still fails the same way further down, inside invokeConstructor or wherever the null is first used. The comments already say the report class and "ArrayList" must be registered first, and that stays true. The one thing the cast did at runtime was throw ClassCastException if something other than a ClassBuilder were stored under a name. With a typed map that can't happen at compile time, unless something somewhere writes into the map through a raw reference. I want to check ClassProcessor's put sites for that.

Other places still cast map values unnecessarily. One example is StatementBuilder's cast of getAttributeMap().get(...) to MemberAttribute. Whether those go too depends on how each map is declared, so I'll look at them one by one instead of sweeping everything at once.

For tests, this is mostly a compile-level guarantee. Still, a test should confirm that the injection paths behave as before. injectReportDataToBean should still build a report instance and an interpreted list instance. In the subreport overload, that list's enclosed class name should still be the tier-specific subreport class name. injectDataIntoDynamoReportInstance should still fill fields by position from the given field list and skip null meta entries without shifting positions. A lookup for an unregistered name should fail the same way it does now, with no new ClassCastException.